The generated data-binding classes, such as SelectedServicesItemBinding, call into the data binding library through names that are unclear. They import androidx.databinding.g_2, pass g_2.a() as the default component, and inflate through ViewDataBinding.a(...). These do not match the library's public API, so the classes are hard to read and probably will not build against the standard androidx data binding artifact. Every inflate overload should use the documented library calls and behave exactly as it does today. The Robust PatchProxy hooks and all method signatures must stay unchanged.

SelectedServicesItemBinding has four static inflate entry points. Each one first asks PatchProxy.isSupport whether a hot-fix redirect exists for its numeric id. If one exists, it returns the cast result of PatchProxy.accessDispatch, passing null as the target. The three-argument form (inflater, parent, attach) and the one-argument form both fall through to their richer overloads and supply g_2.a() as the trailing component argument. The two deprecated overloads that take an Object component call ViewDataBinding.a directly with R.layout.mine_selected_services_item. The four-argument one forwards parent and attach as given. The two-argument one passes a null parent and false. Each casts the result to SelectedServicesItemBinding.

The trouble is the names. g_2 and ViewDataBinding.a are unclear, and they don't correspond to anything in the androidx.databinding public surface. The stock library exposes the default component through DataBindingUtil.getDefaultComponent() and the internal inflate helper as ViewDataBinding.inflateInternal. Its parameters are the inflater, layout id, parent, attach flag, and component, the same order these calls already use. So the fix is a straight rename of the call targets and the import. Argument lists, casts, and layout ids stay as they are.

I considered keeping the existing call sites and adding a small forwarding class named g_2 with a static a() method. That would compile with less churn, but it keeps the confusing name alive in every binding class and adds a layer that hides what is really being called. Calling the library directly is clearer and leaves nothing project-specific to maintain. Only the static call targets change. The PatchProxy ids (8972672, 5817083, 2373650, 861576), the Byte boxing of the boolean, and the method signatures stay exactly as they are, so any existing patches keyed on those ids keep matching.

Edge cases are mostly about preserving semantics. The two-argument deprecated overload must still pass null and false to inflateInternal, not the caller's values. The cast to SelectedServicesItemBinding still throws ClassCastException if the layout maps to another binding type, and the comments already describe that. The explanatory comment about the static method and PatchProxy getting null as its target mentions g_2.a() by name, so I'll rewrite it to name DataBindingUtil.getDefaultComponent(). Otherwise it would describe a call that no longer exists. Unused imports are the other risk: once every reference goes, the g_2 import must go too, and DataBindingUtil must be imported in its place.

The same pattern repeats across the other generated bindings, including OrderNoticeViewBinding, ModifySexItemBinding and FeedStreamTitleBinding. Each needs the identical import swap, the same replacement of g_2.a() and ViewDataBinding.a, and the same comment fix where a comment names the old call. Before I finish I'll search the whole project for remaining references to androidx.databinding.g_2 and ViewDataBinding.a. Any one left over will probably fail to compile once those names are unavailable.

Tests should pin down behaviour, not names. Inflating through each of the four overloads with a real LayoutInflater should return a non-null SelectedServicesItemBinding for mine_selected_services_item. The three-argument form should attach to the parent only when attach is true. The one-argument and deprecated two-argument forms should produce a view with no parent. A test with no redirect installed confirms the fall-through path is taken. Beyond that, a clean compile of all binding classes is the main check, since the change is mostly about using the correct library entry points.